The binding class for the modern product list screen finds its seven views through a helper on `NetworkInfo2`, a class in `app.core`. The same holds for the server selection, privacy policy and profile bindings. Layout binding code should not depend on an unrelated networking class, and a helper named `requireView` does not fit code that checks for null right after each call. These bindings should use the standard view-binding lookup, so they behave like ordinary view bindings and still report a missing view through their existing missing-id handling.

Today, `bind` in `FragmentModernProductListBinding` fetches each view (backButton, emptyView, featuresContainer, headerCard, loadingProgress, productsRecyclerView, purchaseOverlay) with `NetworkInfo2.requireView(rootView, id)`. It then tests the result for null and breaks out of the `missingId` block when one is absent. The name `requireView` suggests a call that fails on absence rather than returning null. If it does fail, the null checks and the `missingId` path never run as written. I have not confirmed what the helper does. Either way, the binding depends on a class in `app.core` whose name has nothing to do with views, and that coupling is the main problem.

I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the stock lookup for this pattern. It returns null for an absent child, which matches the existing null checks exactly. It is also generic, so the typed locals need no casts. I am not going to repair or rename the helper in `NetworkInfo2`, because that keeps an odd cross-package dependency for no benefit. The control flow stays the same: `id` is set before each lookup, so a missing view still leaves the right id for the code after the block. Only the call and the import change.

The same swap applies to the server selection binding, which uses `findViewOrNull` with explicit casts, and to the privacy policy and profile bindings. Once those are done, I still need to check whether anything else calls the `NetworkInfo2` view helpers, or whether they can go. A test should inflate each layout and confirm every field is non-null after `bind`. It should also bind a root that lacks one id and confirm the failure names that id rather than failing somewhere else.